The profile click handler in the discover screen spells out the full coroutine launch itself: lifecycle scope, empty context, default start mode and a coroutine object with a null continuation. It should instead ask the profile coroutine to start itself and return its job. The job must still be stored in profileJob, so click handlers stay short and every launch goes through one place.

Today ProfileJobClickListener checks the view, calls preventDoubleTap, and then calls BuildersKt.launch itself. It passes the fragment's lifecycle scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new PassProfileCoroutine2 built with the fragment and a null continuation. The returned job goes into discoverFragment.profileJob. That null-continuation constructor and the fixed launch arguments are plumbing the listener should not know about. LaunchClickListener has the same pattern, and in that one I am moving the launch behind a helper in the coroutine's own file. Here I give PassProfileCoroutine2 a constructor that takes only the fragment and a launch() method that returns the Job.

launch() has to keep the old behaviour: the fragment's lifecycle scope, the empty context and DEFAULT start. That way cancellation on lifecycle end and the overwrite of profileJob on each tap stay the same. A test should check that a tap stores a live Job in profileJob, that a second tap replaces it, and that the job is cancelled when the lifecycle is destroyed.